When a car move segment gets a hint speed of exactly 0, it is treated as valid, and the recalculated remaining duration can truncate to 0 ms. Either can stall the animation or produce degenerate timing. A zero speed should count as invalid, so only the fence part is applied, and the recomputed duration should never be zero.

Right now isVaildSpeed is built as !(speed < 0) && !(speed > 38.88f). That accepts 0 as a valid speed. A zero hint speed then probably becomes the maxSpeed used in the later recalculation, and dividing by it yields infinity or a meaningless duration. The rule should be strictly positive, so I'll write speed > 0 on the lower side and keep the upper bound as it is. Writing it as speed > 0 rather than negating a comparison also rejects NaN, because every relational comparison with NaN is false. The comment describing the accepted range needs to match the new rule.

Separately, duration is recomputed as (long)(totalDis * (1 - interpolatorValue) / maxSpeed * 1000). When the remaining distance is tiny or interpolatorValue is near 1, the cast truncates this to 0. Elapsed is reset to 0 right after, so a zero duration probably causes a divide by zero when progress is computed later. I'll clamp the result to at least 1 ms with Math.max(1L, …) instead of special-casing zero at every use. Tests should check that speed 0 and NaN count as invalid, that 38.88 is still accepted, and that a near-complete segment gets a duration of 1.